ChatSendCallback declares its dialog field and constructor parameter using the opaque single-letter Material type `h`. Nobody can tell from the signature what kind of dialog is being dismissed. It should use the real bottom sheet dialog type name, matching the other share listeners, so the code reads clearly and compiles against the public Material API.

ChatSendCallback is a share-item click listener. It stores the sheet it was opened from alongside a ShareHelper and several strings. Today that sheet is typed as com.google.android.material.bottomsheet.h. That name is unclear, and it probably doesn't resolve against the published Material library at all. The sibling ShareSheetListener in the web package is being moved to BottomSheetDialog in the same pass, so I'm doing the same here. That keeps both OnShareItemClickListener implementations consistent.

I'll use the fully qualified BottomSheetDialog in place of `h` on the field and the constructor. That matches the file's current style and avoids touching the imports. I won't introduce an interface or widen the type to Dialog, because the fields and constructor only need the type itself swapped. The callers that build this callback probably already hold a BottomSheetDialog, but I still need to check that they pass one. There is no behavior change. The compile itself is the real test. A small check could also confirm that an item click dismisses the sheet it was given.